When nothing is selected in the text area, the copy-with-prefix, copy-front-plus and copy-back-plus commands still act on the missing selection and can break or leave unexpected clipboard contents. With no selection, these commands should quietly do nothing.

Right now copyPlus, copyFrontPlus and copyBackPlus each start by calling getSelectedText() and use the result right away. getSelectedText() probably returns null when there is no selection. In copyPlus, concatenation turns that into the literal text "null" after the prefix, and that ends up on the clipboard. In copyFrontPlus and copyBackPlus, the null goes straight into a StringSelection, and the later clipboard merge works with it as if it were real text. None of these results is what a user expects.

The simplest fix is an early return in each method right after reading the selection. That leaves the clipboard untouched instead of putting anything on it. A zero-length selection is skipped as well, because getSelectedText() gives null for it rather than an empty string. Tests should confirm that all three methods leave the existing clipboard contents unchanged when nothing is selected, and that they behave as before when there is a selection.